NfcRequiredFragment still talks to the main view model through an older set of accessors. These are sessionData(), errorHandlerUseCase.errorHandler(), openQuestionnaire(), openProviderSelection() and nfcRequiredEvent(). The sibling fragments, such as country selection, predefined country and provider selection, are moving to a single consistent view-model surface, so this fragment needs to follow. The NFC screen should keep its current behaviour exactly: show the freemium logo, report the NFC-required error, and pick questionnaire first, then provider selection, then the NFC event once NFC is on.

Today the fragment reads partner info through sessionData()?.partnerInfo in two places. The first is to apply the freemium logo in onViewCreated. The second is to decide, once NFC is enabled, whether the questionnaire or provider selection comes next. When the device has no NFC, the continue button logs "nfcRequiredError" and routes ErrorMessageProvider.nfcRequiredError through errorHandlerUseCase.errorHandler().handleError. Navigation goes through openQuestionnaire() and openProviderSelection(). The fallback writes Event2(false) into nfcRequiredEvent(). The other fragments now use flowState?.partnerInfo and the questionnaireScreenEvent() and providerSelectionScreenEvent() LiveData accessors, so this file has to match them.

I'll switch partner info to flowState everywhere in the file. The error goes out by pushing onto errorHandler.errorMessages with onNext, because that is the shape the view model exposes now. For navigation I'll set Event2(true) on questionnaireScreenEvent() and providerSelectionScreenEvent(), the same way PredefinedCountryFragment and ProviderSelectionFragment do. I won't add new wrapper methods to the view model, since the siblings already write to the events directly. The NFC fallback becomes nfcScreenEvent().value = Event2(false). Keeping false matters, because observers probably read that flag to mean "proceed" rather than "show the NFC screen". The writes go through value, so they must stay on the main thread. onResume already guarantees that, and the comment still holds.

The order in the when block stays the same: questionnaire wins over provider selection. Null flowState or null partnerInfo still falls through to the NFC event, because the comparisons are against == true. I still need to check that errorMessages is a subject someone actually subscribes to, so that onNext has the same effect handleError had. A test should pin down three things for each partnerInfo combination: which event fires, that the NFC event carries false, and that the no-adapter click emits nfcRequiredError exactly once.